The custom user agent string that WISWebDocumentBrowser sets on its WebView is malformed. The build token reads "BuildRecyclerView/15.1.C.2.8" instead of a normal Android build identifier. Sites that parse or sniff the user agent may misidentify the device or serve the wrong content. It should be a well-formed mobile Chrome user agent.

The web settings setup enables JavaScript window opening and DOM storage, and it sets a hard-coded user agent string that pretends to be Chrome 34 on Android 4.1.2. Inside that string the device segment reads "C1905 BuildRecyclerView/15.1.C.2.8". A real Android UA has "Build/" followed by the build ID. The stray "RecyclerView" is probably from an accidental replace-all or autocomplete. Any server-side or script-side parsing that expects the "Build/" token will probably fail to match it and treat the browser oddly.

The fix is to restore "Build/15.1.C.2.8" and leave the rest of the string alone. That means the same device model, Android version, WebKit and Chrome versions, so sites see the same identity as intended, only well-formed. I am not switching to the WebView's default user agent or building one at runtime, because that would change which content sites serve. A test could read back getUserAgentString() and check that it contains "Build/15.1.C.2.8" and not "RecyclerView". It is also worth searching the project for the same mistyped token elsewhere.